The helper that writes a screen proto into an Intent and the one that reads it back in onCreate share the same unclear name, `a`. That makes call sites hard to read and review. Each direction should get a descriptive name across the codebase, with no change in behaviour.

Today `createIntent` stores the `LocationNotDeliverableScreen` under "savedLocationNotDeliverableScreen" with `ProtoParsers.a(intent, ...)`. `onCreate` then reads it back under the same key with `ProtoParsers.a(extras, ..., getDefaultInstance(), emptyRegistry)`. Only the argument list tells the two apart, so a reader has to work out whether a line writes or parses. I am giving the write side the name `put` and the read side `getTrusted`. "Trusted" says the bytes come from our own intent or saved state, not outside input. That is clearer than keeping one name for both with a comment at each call site. Arguments, keys and the cast stay as they are, so behaviour should not change.

Every caller has to move together. That includes `ShipmentActivity`, `EditAddressesSelectionV2Activity`, `LocationSystemAlertActivity` and the other activities, plus any callers I haven't checked yet. A test should confirm that a proto written with `put` comes back equal through `getTrusted` under the same key.